A few resource id fields in CommonResourceIds (indicator_arrow, indicator_container, isb_progress) and the matching ids in IndicatorIds and IndicatorCornerIds are set in a static block rather than declared like their neighbours. They should be ordinary compile-time constants that can appear anywhere a constant is required, with values unchanged.

Most fields in CommonResourceIds, such as sans, divider and oval, are static final ints with the value written in the declaration. The three indicator-related ids are blank finals assigned in a static initializer. The values are the same either way, but a blank final assigned later is not a compile-time constant under Java rules. It cannot be used as a switch case label or an annotation value, and it is not inlined into callers. That is probably what blocks code that wants to switch on view ids. It also makes these three fields behave differently from the others for no clear reason.

I will move each value into its declaration and drop the static block. The numbers stay exactly as they are, since the class comments say they must equal the built resource table. IndicatorIds and IndicatorCornerIds have the same shape, so I will change them the same way. The only behaviour change is that other classes now inline the values at compile time, so they need recompiling if an id ever changes. A test should check each id against the resource table and use at least one of them as a switch case label.